When a player is scoring a classic round on the new score input screen and uses its switch to move to the other input screen, that choice does not reliably stick. Resuming the round from the top screen's round button should open whichever screen the player last chose. Right now nothing in the round tests guarantees this. Without that, a player who prefers the older input can be sent back to the screen they switched away from every time they return to the round.

The classic round tests already sign in, start a round from SelectPlayers_EditAct_St2, type scores and check what reaches the server. None of them checks what GolfTop does when a round is already in progress, or that the viewSwitch on ActivityInputScoreNew does more than open ScoreInputAct once. The preference the switch sets and the button that resumes the round are probably read in different places, so one can change without the other following. I want a test that goes through the real flow and pins both ends down together.

The test starts a round with "hole_one". It then confirms that GolfTop's menu_new_round first resumes into ActivityInputScoreNew. Next it builds that activity from the intent of a second resume, lets it settle, taps viewSwitch, and expects ScoreInputAct to be started. Finally it resumes again from a fresh GolfTop and expects ScoreInputAct once more. I drive a fresh GolfTop each time rather than asserting on a stored setting. What matters to the user is which screen opens, and checking the setting would only tie the test to how the choice happens to be saved.

There is one edge case. GolfTop or the input screen may fire other intents, such as a browser intent without a component, before or alongside the one I care about. So a small helper polls getNextStartedActivity through waitFor and skips any intent whose component is null. A second helper builds GolfTop, idles, clicks the round button and returns the resulting intent. GolfTop needs importing. If the resume path does not yet honour the switch, the last assertion is where the fix has to show.